The sticky-header type filter only works when the RecyclerView's adapter is a BaseAdapter. With any other adapter from the same atomic library that can still return items by position, the cast fails at runtime and sticky headers break. Sticky headers should work with those adapters too.

Right now matchesStickyType casts mAdapter to BaseAdapter<*> and calls getItem(i). It then treats the result as a nullable UniversalRvData and returns false if that item's class is not in stickyTypes. Any adapter that is not a BaseAdapter hits a ClassCastException here, even when it can fetch an item by position just fine. What the filter actually needs is only the getItem call, so the cast should target the most general type that offers it. I believe that is HelperAdapter<*>, and BaseAdapter probably already builds on it, so existing callers keep working. That needs a quick check. I prefer this over adding instanceof branches for each adapter type, because it keeps the check in one place.

The class-matching logic stays exactly as it is, including how a null item is handled. I should also look for other BaseAdapter casts in the sticky-header code. A test should attach the filter to a HelperAdapter that is not a BaseAdapter and confirm that matchesStickyType returns true for a listed type and false otherwise.